In-dialog SUBSCRIBE refreshes and NOTIFY requests built by MessageUtilities do not line up with the dialog they belong to. The refresh SUBSCRIBE goes out with no tag on To, so the far end can take it as a new subscription instead of a refresh. The NOTIFY CSeq is derived from the remote party's sequence number rather than our own. Both requests should carry the identifiers and sequence numbering that in-dialog requests require, so that peers accept them as part of the existing dialog.

`createSubscribe(Dialog, ...)` currently reuses the Call-ID, puts `dialog.getLocalTag()` on From, and builds To with `createToHeader(toString, null)`. An in-dialog request has to carry both tags. Without the remote tag, the far end probably matches it as an initial SUBSCRIBE rather than a refresh. The fix is to pass `dialog.getRemoteTag()` when building To. That matches how the NOTIFY builder already sets To. I also update the Javadoc so it mentions the remote tag.

In the NOTIFY builder, the CSeq is `dialog.getRemoteSeqNumber() + 1`. The CSeq space in each direction belongs to its sender. Our requests must increase relative to our own last request, and the peer's number has nothing to do with that. If the peer has sent more requests than we have, the current result is a value that jumps ahead. If it has sent fewer, the value can fall back to or below one we already used, and the peer would reject that as out of order. So I switch to `dialog.getLocalSeqNumber() + 1` and fix the comment's example to refer to the local CSeq of 41. One edge case still needs a look: whether the local sequence number is meaningful on a dialog where we have not yet sent anything.

The other MessageUtilities class in the project gets the same two corrections, so the two builders stay consistent. Tests should check two things. First, a refresh SUBSCRIBE carries the dialog's remote tag on To and the local tag on From. Second, for a dialog with differing local and remote sequence numbers, the NOTIFY CSeq is the local number plus one, with method NOTIFY.